When a user picks an image from the gallery after a camera capture file was already prepared, the home screen processes the empty capture file instead of the picked image. Separately, navigating to "my_friends" crashes when the custom back stack is empty. Both should just work.

In the activity-result handling, the "image" case only falls back to data.getData() when fileUri is null. But fileUri is probably already set whenever a capture file was created before the chooser opened. So a gallery pick leaves fileUri pointing at that unused capture file. The file type was read from the picked item, yet the wrong URI gets consumed. I'll flip the priority: whenever data is non-null and carries a URI, that URI wins; otherwise the capture URI stays. The null check on data matters because camera results often return a null intent. The old comment describing the null-only case no longer fits, so I'll replace it.

In the fragment switch, the "my_friends" branch reads customBackStack.get(size - 1) unconditionally, which throws on an empty list. Guarding with size > 0 skips the add, matching the case where the last entry isn't "my_stuff". Tests should cover a gallery pick with a prepared capture file, a camera result with null data, and opening "my_friends" on an empty stack.